The view-model lookups in ProductPickerKt and the other screens declare their creation extras with the opaque type V.D0_2. Readers cannot tell what that value is. The wanted outcome is that these locals use the recognisable androidx lifecycle CreationExtras type, so the view-model setup reads plainly and matches the same pattern everywhere.

In the product picker, `extras` is declared as `V.D0_2`. It holds the owner's `e()` when `storeOwner` is an `androidx.lifecycle.j_2`, and `n2.a_2.b` otherwise. It then goes into `O3.B3_2.b` along with the fixed key "pos-product-picker". The declared type says nothing about what the value means. The same declaration appears in the bills, drafts, referral, notes, settings, purchases, sale and home composables. So I am changing the type to `androidx.lifecycle.viewmodel.CreationExtras` in every one of these places at once, and no file is left on the old name.

I am only retyping the local; I am not restructuring the ternary. The instanceof check, the fallback, the key and the call arguments all stay as they are, so behaviour should not change. I still need to check that `j_2.e()`, `n2.a_2.b` and the extras parameter of `O3.B3_2.b` all agree with `CreationExtras`. Some sibling files also retype callback locals, and those need a similar check. Compiling is the main proof. A test should confirm that PickerScreen still gets the shared "pos-product-picker" view model from the same owner.